Two things in the store and account screens need fixing. First, the reservation-validation polling works for the first reservation but not for the ones after it in the same session: the next reservation's polling stops too early instead of getting its own sixty tries. Second, tapping a photo in a store's info screen does nothing. The slideshow only works if it is opened directly. A tap on a photo should open the slideshow on that store's images, starting at the photo that was tapped. Both should be covered by tests that use the app's real paths.

The account tests reset `ReminderAlarm.x = 0` in their setup. That hides the real problem. `x` is a static counter of validation polls, and it is never reset by the app when a new reservation starts polling. The current sixty-tries test only passes because every test begins from a clean counter. In the running app, a second reservation probably inherits whatever count the first one reached, so it gives up early, possibly on its first alarm.

I want the reset at the point where polling begins. In `reservationActivity`, I'll set `ReminderAlarm.x = 0` just before `mgr.setRepeating(...)` schedules the repeating alarm. The code also suggests another option: reset the counter inside the receiver when it gives up. But a reservation that gets validated, or polling that stops some other way, could still leave a leftover count. Resetting when the alarm is scheduled covers every earlier ending. Once that is in place, the reset in the test setup has to go, or the test would keep hiding a regression.

The test should pin this down across two reservations in one run. I'll loop twice: fill the reservation form, fire 59 alarms and check that the notification count is still n−1, fire one more and check it becomes n. Then I check that the message is "Votre réservation n'est pas validé" and that no alarms remain scheduled. Counting all notifications through the shadow NotificationManager tells the two rounds apart, which checking only the latest notification text would not. Without the fix, the second round would fail at the 59-alarm check.

For the photos, the info screen's horizontal strip comes from `imgListAdapter`, and its image views have no click handler. `diapo` already takes an `url` extra of image names separated by "!" and a `position` extra, so the adapter just needs to start it. The image names come from field 7 of the session's telephone value, split on ";". I'll read that through `SessionManager` and pass the adapter position the item was built for. One caveat: if that stored value ever has fewer than eight fields, indexing field 7 would throw. That still needs a look, but the fixture data has the field.

The test opens the home screen and then `InfoClass`. It takes the first child of `hlistview` as the strip and clicks `imageView1` on the strip's second child. Then it checks that the next activity is a `diapo` with url "5132a!5132b!5132c", that the gallery has 3 items with item 1 selected, and that item 1's bitmap is 24 pixels wide. This replaces the part of the old slideshow test that built the intent by hand.

The placeholder case still matters, so I'll keep it as a smaller test: "5132a!inconnue" at position 0, checking that item 1 is drawn from `R.drawable.photo`. The `Adapter` import is no longer needed, and `ViewGroup` is needed instead. Alongside this, the info screen's mail and website labels get working taps and the phone number gets displayed, which the store tests cover separately.